Our UI tests tap buttons by calling performClick() directly, and that runs the click handler even when the view is disabled or hidden, which a real user could never tap. A test can therefore pass after "submitting" a form that the screen would never let anyone send. Taps in tests should act like a user's and fail loudly on a view that can't be pressed. The door-care appointment test should also confirm that the empty form can't be submitted.

As far as I know, View.performClick() calls the OnClickListener without checking isEnabled or visibility; that gating normally happens in touch handling. So the door-care appointment test, which asserts that tv_submit is disabled until a time arrives over LiveDataBus, only proves anything if the click that follows would have been refused while the button was disabled. The same gap runs through the other screen tests (pay, cart, address, bank card, listen and more). I could put an isEnabled assertion before every click, but that is noisy and easy to forget. A single helper next to waitFor in JobSteps, probably named press, can check that the view is enabled and shown and only then click. Every performClick call in the tests then becomes a call to it.

The appointment test should check that submit starts disabled on the empty form, is still disabled after iv_add changes the count, and becomes enabled once a time is set. Pressing it should then lead to the createOrder request. ListenTest lives in another package and needs the JobSteps import. The throttled buttons in AddAddressTest and BankCardTest keep their sleeps, and the dialog OK button found through find is pressed the same way. Other test files probably still need a look for leftover direct clicks.